Special offers misbehave in three ways. An offer whose upper sum is 0 ("no upper limit") is rejected once the cart has anything in it. Condition-item sums ignore the offer's setting for old-price costs. Offers that appear or disappear entirely in new branch data are not reported as changed. Fixed old-price discounts are also taken off every modifier, which overcharges discounts.

In `checkSum`, `maxValue` is `offer.toSum ?: Double.MAX_VALUE`, so a `toSum` of 0.0 becomes a real ceiling of zero. Any non-empty cart then fails with `SpecialOfferError.SUM`. I want only a positive `toSum` to count as a limit, with 0 or below meaning unbounded. Negatives probably never arrive, but treating them as "no limit" is harmless. In `sumMatchingItems` the third argument to `BonusCalculator.itemPrice` is hardcoded `true`. It should follow `offer.automaticOldCostForItems`, so each offer's own choice about old-price costs decides the condition sum. In `hasChangedOffers`, an empty list on either side returns false, so going from none to some offers, or from some to none, is missed. It should return true exactly when one side is empty and the other is not. Two empty sides still mean no change.

Alongside this, `FoodParameter.applyOldPriceOffers` gets a way to skip `DISCOUNT_FIXED`. `Modifier.getCalculatedPrice` then applies only percentage discounts, so a fixed amount comes off once, from the parameter. Tests should pin three things. `toSum = 0.0` passes with a `fromSum` that is met. `toSum = 400.0` gives SUM on a five-pizza cart. A 200 dish with a fixed 30 shown as old price and two 50 modifiers costs 200 − 30 + 100.